The Google Cast playback routine in the app's cast package uses misleading local names. The CastSession parameter is called `player`, its RemoteMediaClient is called `session`, and the list of stream options is called `playbackKeys`. This makes the code hard to follow and easy to misuse. Names should match what each value actually is, with no change in behaviour.

Right now `playOnCastCoroutine` takes a CastSession named `player`. It takes `remoteMediaClient` from it into a variable named `session` and hands that to `CastManager.sendToCast`. Anyone reading it would assume `session` is the CastSession, when it is really the media client. `playbackKeys` also suggests keys or credentials, but it holds the result of `buildStreamOptions`, which the loop walks as `option`. I'll rename them to `castSession`, `mediaClient` and `options`. Each name then says what the value is, and the loop reads as "for option in options".

This is a pure rename inside one function. The main-thread check, the failure message when there is no media client, the LOADING state update, skipping options with no resolved URL, and the early return on the first accepted option all stay as they are. Renaming the parameter could break callers that pass it by name, so I need to check for any `player =` named arguments at call sites. No new tests are needed. Existing tests of the option fallback order should still pass unchanged.